The 4G data usage screen never shows the free data the cloud offers a camera once. The offer row shows no size, and its receive button does nothing. Users should see the offered amount, for example "500MB", and be able to claim it. When there is no offer, the row should not appear.

Today `setTrial()` in `TrafficDetailsActivity` is an empty method. The `mRlEx` row keeps whatever visibility its layout gives it, `mTvExTraffic` stays blank, and `mTvReceive` has no click handler. The packet answer itself has to carry the offer, so `TrafficPacketBean` needs a nullable `trialPacket` with a getter. Null means the cloud offers nothing.

In `setTrial()` I'll read `response.getTrialPacket()`. If it is null, I hide the row and return, so a device without an offer never sees an empty receive row. Otherwise I show the row and set the text to the quantity followed by the unit from `getTrafficUnit(trafficPackage)`. That probably reuses the same helper that formats the packages on sale, so the units match. The receive tap goes through `NoDoubleClickUtil`, shows loading and calls the existing `getTrafficTrial(uuid)` request, which I still need to check. A test should open the details screen for a 4G camera, wait for `tv_ex_traffic` to read "500MB", and tap `tv_receive`.